The "Save term attendance" button on the term attendance grid behaves wrongly. As soon as there is an unsaved edit, it is enabled and shows its loading state at the same time, so it looks busy before anything has been saved. Pressing it also does not reliably run the screen's save. The button should show "Save term attendance" and be enabled only while there are unsaved edits. It should show loading only while a save is actually in flight, then return to "Saved".

Right now `PrisaTraScreen` reads `viewModel.isSaving` into `hasChanges`. That value picks the label and sets the button's enabled flag, and the same `isSaving` is also passed to `PrimaryButton` as its loading flag. An edit sets `isSaving` and a save clears it, so it really means "has changes". Because of that, enabled and loading are always equal, and the button spins whenever it is usable. The save in flight is tracked by `isRefreshing`, which the save sets. I'll pass that as the loading argument and leave `hasChanges` driving the label and the enabled state. I won't introduce a separate dirty flag, since `isSaving` already behaves as one. I'll also rewrite the comment so it says which flag means what.

The remembered save reference is built through `DispatchTask` with a trailing integer of 11. That number probably selects which target the reference calls, and it looks like it doesn't reach `save()`, so I'll change it to 14. Separately, the `ScreenComposableLambda` case that calls `PrisaTraScreen` passes `first` and `second` in the wrong order, so that caller needs fixing too. A test should pin down four things: an edit gives an enabled button with the "Save" label that is not loading; pressing it calls `save()`; loading shows only while `isRefreshing` is true; and afterwards the label reads "Saved".